The service component builder checks that a service was supplied by calling an unclear helper, h1.d_2.d(Service.class, this.service). Nobody can tell what that call does. It should use the standard Dagger builder-requirement check, so the code reads plainly and matches the other component builders being cleaned up.

Today ServiceComponentBuilderImpl.build() checks the stored service with h1.d_2.d(Service.class, this.service) and then returns a new ServiceComponentImpl. The comment there says the built component keeps no reference to that service. The name h1.d_2 says nothing, and its argument order puts the class first, so a reader cannot confirm that it is a required-binding check without tracing it. The other builders (activity, fragment/view, view-with-fragment) are moving to dagger.internal.Preconditions.checkBuilderRequirement. I'll use the same call with Dagger's argument order, instance first and class second, and import Preconditions. I won't add a hand-written null check, because the Dagger helper is what these builders are meant to use and it keeps the error message consistent.

This should not change behaviour. build() still fails when service() was never called, and it still returns a component that does not hold the service. I'm inferring that the old helper threw in the same case; it still needs a look to be sure. A test should build with no service and expect a failure naming Service, then build with a service set and expect a ServiceComponent back.